The drawer item base class in app.share is named MenuItem2. The name is awkward, and it reads as a second version of Android's MenuItem. We want it named plainly as the app's drawer menu item. Subclasses, imports and doc references across the project should follow the new name so everything still builds.

MenuItemClickListener implements Android's MenuItem.OnMenuItemClickListener. It imports app.share.MenuItem2, and its presenter property is documented as "[MenuItem2] presented as [MenuItem]". AboutMenuItem, ConsentMenuItem and probably other subclasses extend MenuItem2. I'm renaming the class to app.share.MenuItem. That updates every subclass's import and superclass, such as AboutMenuItem and ConsentMenuItem. Any other file that imports MenuItem2 needs the same edit, and I still have to search for those.

In this listener the new simple name would clash with android.view.MenuItem, which it already imports for OnMenuItemClickListener. So I drop the MenuItem2 import and don't import the app class here. The doc refers to it by its fully qualified name, app.share.MenuItem. The listener's field types and constructor still need a look: anything typed as MenuItem2 must use the qualified app.share.MenuItem rather than an import. No behaviour changes. A full compile is the main check, along with confirming that the drawer items still dispatch their actions on click.